Several setters on the Banner model take parameters named like the method itself, such as setTitle(String setTitle). The names read awkwardly and hide which field each value fills. The parameters should be named after the field each setter assigns, with no change in behaviour.

Today setTitle, setRelaInfo, setStatus and setCreateTime each name their parameter after the method, for example setStatus(int setStatus), and assign it straight to the matching field (mTitle, mRela_info, mStatus, mCreate_time). The code works. The trouble is that a signature like setCreateTime(int setCreateTime) looks like a verb instead of a value, so it is harder to read and it does not match what the field holds. I'm going to rename each parameter to the field name without its m prefix: title, rela_info, status and create_time.

I'm keeping the underscore style of the field names instead of switching to camelCase. That way each parameter lines up clearly with its field, and the member prefix means nothing shadows anything, so no this. qualifier is needed. Parameter names are not part of the Java signature, so callers need no change. Other setters in the class probably have the same pattern and still need a look. Since behaviour stays the same, a simple set-then-get round-trip test for each setter is enough to pin it down.